The mobile payment task that sends the encrypted ASCII request and decodes the server's Base64 reply carries needless locals. There is a copy of the customer ID used only once, a decoded string that is copied again, and a response code that is extracted but never read. These make the request and response path harder to follow. I want the same request built and the same reply handled, with less clutter and no change in behaviour.

Right now `msn_idpel` is just an alias for `IdPelTXT`, and it is used only in the non-"02"/"p" branch, where it is padded to 20 characters. On the reply side, `rsp` is Base64-decoded into `tmp2`. That is turned into `decodedBytes` with UTF-8, and then `new String(decodedBytes)` copies a string that is already immutable. After that, `responseCode` is taken as `rsp.substring(4, 6)` and nothing reads it. I plan to pass `IdPelTXT` straight into `ISOUtil.strpad` and to decode in one expression, `new String(Base64.decode(rsp), "UTF-8")`. I will drop `responseCode` completely.

There is one edge case. Dropping the substring means a reply shorter than six characters no longer fails at that call. The later `rsp.substring(2, 121)` still throws for anything shorter than 121 characters, so for this path the difference probably doesn't matter. I am not adding a response-code check, because that would change behaviour. The balance-check task decodes the same way and gets the same one-line decode, and the persistence engine and transaction screen get similar local cleanups. A test should pin down that the request string is byte-for-byte identical for both branches. It should also show that a known Base64 reply still produces the same `UserInfo` server response and the same `paymsgPLN`, with the first "i" replaced by "p".